In PackageReceiver, the local variable holding the result of getActivityInfo is called activityName, yet it holds an ActivityInfo, not a name. This misleads readers of the removal-on-update check. It should be renamed to describe what it holds, with no change in behaviour.

When a package changes, the receiver calls getActivityInfo for the stored componentName. If that throws NameNotFoundException, it deletes the app from the database. On success it calls loadLabel on the result and throws the label away. The comment there already says the call only exists for the exception. Because the variable is named activityName, it reads as though a name is being fetched and used, when it is really the ActivityInfo object. I'll rename it to activityInfo at its declaration and at the one use in loadLabel, and leave the try/catch and the delete exactly as they are.

I'm keeping the rename small rather than rewriting the check, for example by dropping the unused loadLabel call. Changing what runs is outside this cleanup, and I'd want to look closer before touching it. The related naming cleanups go alongside: mBuilder becomes builder in RowSelectReceiver, and Rows becomes rows in DatabaseHandler.toRowList. Behaviour should not change, so the existing behaviour is what any test should confirm: a vanished activity still leads to the app being deleted.